The screen tests drive input in a way that skips the real keyboard path. They open the codex with a synthetic binding tap, key.syrono.open_codex, instead of pressing a key. They close screens with "press 41", and 41 is not the GLFW code for Escape. So the tests never check that the default keys actually reach the mod's screens. Players press physical keys, and the tests should too. They should use real GLFW key codes: Escape to close, G to toggle the codex, and Enter to close the guide. That way a broken default binding or key handler fails a test.

Today, ScreensTest resets state in freshPlayer by running "press 41" and then "/syrono reset Player". The codex helper opens the codex with "key key.syrono.open_codex tap". Several tests close their screen with "press 41", including the inventory, placement and language tests. The "key ... tap" form probably fires the binding by its id, so it passes even when the physical key assigned to that binding, or the screen's own key handling, is broken. The number 41 is not a GLFW key code. Whatever "press" does with it, it is not a faithful Escape press. The teardown presses may only close screens by accident, or not at all. That could let state leak between tests.

The fix is to speak GLFW codes everywhere. Escape is 256, Enter is 257, G is 71 and R is 82. Every "press 41" becomes "press 256". Opening and closing the codex becomes "press 71". The test that checks a second toggle reports "[screen] closed" then exercises the real G binding in both directions. The same convention belongs in the sibling tests. In HudTest, the card is dismissed with "press 257", and using the power becomes "press 82". In SettingsTest, the viewer's screen is closed with "press 256". I still need to confirm what the harness's "press" command does with a raw code. It should route through the client keyboard handler so that bindings and Screen.keyPressed both see the key. If it doesn't, switching the numbers proves nothing and the harness needs a look first.

I also want to pin down that the guide closes on Enter. After the scroll-and-click sequence in the guide test, I run "/syrono guide", tick, press 257, and expect "[screen] closed". That matches the card's "Enter to close" hint in HudTest, so the two surfaces behave the same. If the guide screen does not yet handle Enter, it has to be wired up so the test passes.

I am deliberately not adding a helper like escape() or a named constant in the test. The harness command strings are the interface, and the raw codes read plainly next to the other Game.run steps. Keeping "key ... tap" for the codex would be less churn. But it is exactly the shortcut that hides a bad default binding, so I drop it here. One caveat is that the tests now depend on default bindings being in place. The reset step can't change key mappings, so that should hold, but it is worth noting. HudTest still uses a "key key.syrono.dismiss_card tap" step inside its cooldown test. That is a setup step, not what is being tested, so it can stay.

The edge cases are the finally block in the language test and the teardown in freshPlayer. Both must really close any open screen even after a failure, and "press 256" should do that. The codex toggle assertion should keep checking for "[screen] closed" rather than just no error, so a key that silently does nothing is caught.